On API 26+, rescheduling notifications and opening Settings delete every notification channel the app has, and then recreate Lunar and Solar. This removes the alarm service's own channel, which cannot be deleted while the service runs in the foreground. It also cancels notifications already posted on the live channels. Only channels the app no longer uses should be cleaned up.

On API 26+, AlarmReceiver goes through notificationChannels and deletes every one before it creates Lunar and Solar again. SettingsActivity.onCreate does the same thing. That sweep also catches the channel AlarmService creates before startForeground. The system won't allow that channel to be deleted while the service is in the foreground. Deleting the live Lunar and Solar channels also cancels their visible notifications. So the cleanup should drop only stale ids. I'll add channelIds to AlarmReceiver's companion, built from channelSettings plus the service's id. I'll pull the service's hard-coded string out into AlarmService.CHANNEL_ID so both places use one value. Then both deletion sites skip anything in channelIds. I don't want a separate list in SettingsActivity, because the two sites could drift apart.

For tests, NotificationsTest gets an assertion, after the service has run and the notifications are posted, that the service's channel is not deleted. SettingsActivityTest gets a new case: create the service, open the activity, and check that the channel survives. I'll use the shadow's isChannelDeleted check in both.